The update check's timeout probe does not build or wire up. The type of its logger is missing, and VczApp refers to TimeoutProbe::fetch, which doesn't exist. The probe needs a fetch VczApp can call, a connector that retries, and a distinct result for an update source that never answered.

TimeoutProbe takes its logger as an EventLog, but nothing in the project still seems to define that name. The VpnMeterController constructor now takes Analytics for its event log. I'm declaring EventLog as an alias of EventSink so the probe's constructor stays as it is. VczApp uses TimeoutProbe::fetch as a function reference, so I'm adding fetch as a suspend extension that hands off to awaitResponse(), which I expect is already on the probe. That is simpler than changing the class body or every call site. The connector gets a small factory, defaultConnector(attempts), which builds an UpdateSource with that many tries.

The probe's actual work runs on the probe's own dispatcher and asks the connector for latest(). A non-answer needs a value that cannot be confused with a real version, so I'm adding a plain object, ProbeTimedOut, and return it when latest() gives null. The doc comment says "null if none", which doesn't match this, so I need to fix one or the other. probeTask also takes deadline and flags, which it never uses. They are probably there only to match its callers, so that still needs a look.

A test should pin down two things. A null from the connector must come back as ProbeTimedOut and not null. A real answer must pass through unchanged.